The serializer registers deferred forward-reference members with bare literal indices 0 and 1. Those numbers must agree with the cases in the matching builder's setMember and memberGateType, but nothing ties them together. Members should be identified by name so serializer and builder cannot drift apart.

In FileName1D_SOAPSerializer, when the dir or fileName member comes back as a SOAPDeserializationState, the code creates a FileName1D_SOAPBuilder if needed and calls registerWithMemberState with the literal 0 for dir or 1 for fileName. The only link to the builder is a comment saying the index must match the case in FileName1D_SOAPBuilder.setMember. If someone reorders or adds members in one class and not the other, the resolved value quietly lands in the wrong setter.

I'll use named index constants, myDIR_INDEX and myFILENAME_INDEX, in the serializer. The builder's switch cases get the same names, so both sides refer to one definition instead of two matching literals. Other serializer/builder pairs and the fault serializers need the same treatment. The constants have to be compile-time constants, so they also work as case labels. A test should deserialize a FileName1D whose dir and fileName are both forward references and check that each value reaches its own setter.